The HLS playlist parser's flag is named `mediaSequenceCacheKey`, which says how segments are cached but not what it means: segments may repeat under other media sequence numbers. Callers also have to pass an empty multivariant playlist and null just to build a parser when no playlists are known yet. The wanted outcome is a clearer name and an easy way to create a parser up front.

Today `DuplicatableHlsPlaylistParser` takes a multivariant playlist, an optional media playlist, a `mediaSequenceCacheKey` boolean and `forceMultiVariant`. The flag's name describes a caching detail. The actual meaning is that a segment can reappear under a different media sequence number, which is why the segments are cached by media sequence under Feature.MEDIA_SEQUENCE_CACHE_KEY. I rename the public property to `duplicatable`, which matches the class name, and update the doc comment so it still points to the feature. I also add a secondary constructor that takes only `duplicatable` and `forceMultiVariant`. It delegates with `HlsMultivariantPlaylist.EMPTY` and a null media playlist, so each caller stops repeating those placeholders.

Because the property is public, every reader of `mediaSequenceCacheKey` must move to the new name. Callers that passed it by name need the same update. The fetch call sites already pass `duplicatable` by name to `fetchHlsPlaylist`, so the fetch path and whatever builds this parser there probably still need checking. A test should confirm that the new constructor produces a parser with an empty multivariant playlist and the flags passed through, and that the default for `duplicatable` stays false.